The app object remembers which page of the current flight detail screen is showing, but it has no way to do the same for the older detail screen. Other parts of the app need to find the visible page of that older screen, which they cannot do today.

ParaJournalApp keeps a single reference, currentFragment, typed as AbstractFlightDetailFragment from the flightdetail package, with a getter and setter. The older detail screen's pages are FlightDetailFragment from a separate package spelled flightDetail. That is probably not a subtype of the abstract class, so nothing can register it here. A caller that needs "the page the user is looking at" on the older screen has nowhere to look it up.

I could widen currentFragment to a common supertype, but that would force casts on every existing caller of getCurrentFragment. Instead I'll add a second field with its own accessor pair and leave the current one untouched. Each field is just a stored reference that nothing clears on its own, so the older screen's pages probably need to call the setter when they become visible. They should also clear it when they go away so the app doesn't hold a stale fragment, and I still need to check those callers.